The activity injector no longer matches the code it wires up. It imports interactor, notifier and helper types under package paths and names the project does not use, for example dispatch.EventDispatcher, logging.LogsManager and the marketingmessaging LocaleUtils. It also assigns to activity fields such as interactor and logsManager that the activities apparently no longer declare, and it hands raw sets and raw payment orderers to constructors that expect typed ones. The injector needs to line up with the real presenters, field names and generic types, so each activity gets its dependencies again and the app graph builds.

The injector builds each activity's collaborators by hand, taking them from providers on the app component and casting them to the imported types. Many of those imports name classes the project does not seem to have. Examples are station.StationManagementInteractor, unplaced.UnplacedModulesInteractor, rooms.RoomSettingsInteractor, webpage.WebviewInteractor, feedback.FeedbackSender and products.ProductManagementHelper. The fields the interactors among them are assigned to are a uniform `interactor`. The actual presenters live elsewhere: app.weather5.WeatherStationPresenter, home.modules.HomeModulesPresenter, app.rooms2.RoomCellsPresenter, app.webview.WebviewPresenterImpl and others. The activities expose them under their own field names.

The least invasive fix is to keep the local names the method bodies already use and re-point each import with an alias. For example, WeatherStationPresenter comes in as StationManagementInteractor and BaseDataCreator as EventDispatcher. That way the constructor calls keep their argument lists and I only touch the left-hand sides. I could rename every local and call site to the real type names, but that would churn dozens of lines for no gain. The field names are a different matter. The activities have to be matched exactly, spelling included: moduleManager for station, outdoor and cyvilor; renmerenPresenter; indoorPresenter; presenter on the webview; autoLoginManager; supportFeedbackConfiguration and logUploader for the log screens. The home, unplaced-modules and room-settings activities really declare `interator`, so I copy that spelling rather than correct it here.

The configurator sets need more than a rename. createHomeConfigurators returns ImmutableSet<Any>, but the three consumers want different element types. The unplaced-modules presenter takes Any, the home settings presenter takes HomeConfigurator, and the room cells presenter takes app.rooms2.RoomIntentHelper. I make the helper generic in T and have it return a ConfiguratorSet<T> built from emptySet<T>(), so each caller fixes the type at its call site. The kit configurators in the home settings injection get the same treatment, typed as AppManagementKitConfigurator. Each call still produces a new, empty, read-only set, so the existing comments about not being able to add to it stay true.

A few smaller type mismatches follow the same pattern. The backend orderer is generic, so the PayPal and Stripe provider casts become BackendOrderer<PaypalBackendOrdererResult> and BackendOrderer<StripeBackendOrdererResult>. These casts are unchecked, so a mix-up between the two providers would only show up later, when the interactor uses the result. WebContentManager (really app.dashboard.RouteHandler) is generic too, and a star projection is enough at the cast. The runtime config type exposes readValue rather than configFor, so the product-details base URL lookup changes to match. LocaleUtils now comes from the stripe package, and the message details presenter is typed as MessageDetailsListener.

Other files have to move with this. The app component's eventDispatcher slot currently throws "No binding for eventDispatcher". The webview injection now depends on it, so it has to return the base data creator. The LocaleUtils slot should go through the stripe module's provider instead of `new`, and that module needs a provideLocaleUtils method. The feedbackSender slot still throws, so the send-logs injection needs a look before that screen can be relied on.

For tests, compiling the injector against the real types is the first check. Beyond that, I want to confirm four things. Injecting the webview activity should set presenter without hitting the missing-binding exception. The home settings, unplaced-modules and room-settings activities should receive empty configurator sets. The Stripe and PayPal checkout interactors should be built with their typed orderers. A PayPal checkout run against a local payment stub should end unpaid unless the test itself accepts payment.